In the message list screen, the checkbox and item-click handlers use parameter names like `b` and `i`, and the click handler copies `i` into a local just to use it inside the network callback. This makes the code harder to read and review. The parameters should have descriptive names (`isChecked`, `position`), and the redundant local copy should go away. Behaviour must stay exactly the same.

In `onCheckedChanged`, the boolean parameter is called `b`. It is logged as "isChecked" and tested with `b == true` to decide whether to add the row to `checkedIndexList`. In `onItemClick`, the row index arrives as `i`. It is used to read `itemsList.get(i).getId()` twice: once for the "ids" map sent to mark the message, and once for the WebView URL. Inside the asynchronous result callback, the code declares `final int position = i` only to index `imageViewList`. The short names hide meaning, and the extra local exists only because the callback needs a name it can capture.

I will rename `b` to `isChecked` and `i` to `position`, then drop the `final int position = i` line, since the callback can now use the parameter directly. That works only if `position` is effectively final. I need to confirm nothing in `onItemClick` reassigns it, and nothing does. The renamed parameter would also clash with the old local declaration inside the lambda or anonymous class, which is one more reason to remove it. The checkbox listener already has a field called `position`, but the rename only touches the boolean there, so nothing is shadowed. I am leaving `l` and the `== true` comparison alone to keep the change narrow, even though both could be tidied.

No other file needs to change, because parameter names are not part of the override signatures. A test, or a manual check, should confirm three things. Clicking a row sends that row's id, opens the matching URL, and on errcode 200 reveals the hint view at the same index. Toggling a checkbox still adds its index when checked.